The play-screen unlock callbacks still refer to the old episode model, DramaItem.DramaEpisode, even though the data center now exposes episodes under a different record type. CanNotUseTicketDialogCallback and its sibling callbacks need to take the current episode type so the play flow compiles and stays consistent.

CanNotUseTicketDialogCallback keeps a nullable unLockEpisode of type DramaItem.DramaEpisode next to the statistics ResultCode, the activity and the isTicketTest flag. It acts as a (Boolean) -> Unit passed along by CanNotUseTicketDialogStatisticsCallback. The data center model is being renamed to DramaRecord with a nested EpisodeInfo, so every holder of the episode in this package has to move together. Otherwise the constructor call from CanNotUseTicketDialogStatisticsCallback stops type-checking.

I am swapping only the import and the parameter type. Nullability stays as it is, nullable here as in the other cannot-use-ticket callbacks, and the body keeps working as long as EpisodeInfo keeps the members the old class had. That still needs a look across the project. I am not adding a typealias or adapter, because that would leave two names for one model. The related callbacks (request, reward, statistics, ResultCodeCallback, InnerBuyDoneSubscriber, the movie-ticket ones) change in step, and the movie-ticket ones also move to MovieTicketBalance. A build plus a test that walks the cannot-use-ticket dialog path with a real and a null episode should pin this down.